In the app date export list, a log entry whose old and new values are both empty can show a leftover value text from another entry, because views are reused. Such rows should show an empty value line instead of misleading text.

In the adapter's convert logic, the value text is set by a chain of three branches: both values non-empty, only newValue set, or only oldValue set. When both oldValue and newValue are empty strings, none of them runs and tv_app_export_value keeps whatever text it had before. Since BaseQuickAdapter reuses item views, that is probably the previous row's "Change …" message, which then appears on the wrong entry. The comment above the chain even notes that no branch sets the text in this case.

I'll add a final else that clears the text to an empty string, and update the comment to say so. This is better than clearing the text before the chain because every path then assigns the text exactly once. Null values are not the same as "", so such rows still take one of the existing branches and are unchanged. A test should bind a row with both values filled and then rebind the same view with both values empty, and check that the text is empty.